The spacing decoration's getItemOffsets is hard to read. It copies the spacing field into a local. It aliases the RecyclerView parameter into extra locals just to null-check it. It spells out the "no position" sentinel as a bare -1 and also keeps a separate noPosition variable for it. I want this cleaned up so the intent reads directly, with spacing behaviour unchanged, including the documented edge cases.

Today getItemOffsets sets rect.left and rect.right from a local copy of spacing. It then resolves the child's adapter position in two places, once for the first-item check and again for the last-item check. Each time it falls back to -1 when the view holder is null or the owning RecyclerView is null. The first lookup writes a literal -1. The second reads a local noPosition holding -1. Both copy recyclerView into owner or lastOwner before testing for null. None of this indirection changes behaviour. It just hides that the sentinel is RecyclerView's own "no position" value.

I'll read the field directly, test recyclerView itself, and use RecyclerView.NO_POSITION everywhere the code now uses -1 or noPosition. NO_POSITION is -1, so the existing comment still holds. A view with no holder keeps spacing on both sides while items exist. With zero items, -1 equals itemCount - 1, so it loses its right spacing. I'm not restructuring the double lookup or the null checks, because this is meant to be a pure readability pass. A test should pin down the offsets for the first, middle and last items, the no-holder case with items, and the zero-item case.